In the coupon fragment, tapping the claim button always sends another claim request, even when the coupon is already claimed or was claimed moments ago. Tapping should claim a coupon only once, and the button should keep reading "立即使用" once it has been claimed.

Right now `onViewClicked` calls `getCoupon(data.getId())` on every tap with no condition. After that it sets the label from `data.getFlag()` alone. The success callback in `getCoupon` changes the label to "立即使用", but nothing records that the claim went through. So the next tap sends the request again, and because `data.getFlag()` still holds its old value, the label flips back to "立即领取". A coupon whose flag is already "1" also gets re-requested on every tap.

I'll keep a `mClaimed` field that is set in `onSuccess` next to the label update. The request is sent only when neither `mClaimed` nor flag "1" holds, and the label check uses the same pair. I'm not changing `data`'s flag, because that object comes from the model and its setters would still need a look. A double tap before the response comes back can still send two requests. A test should check that after a successful claim, later taps send no request and the label stays "立即使用".